In the land-mode DLNA play controller, the next-episode button's visibility is set with the bare integers 8 and 0. A comment is needed just to explain them. Readers should see the intent directly, matching the rest of the codebase, which is moving to named visibility values.

Right now PanelLandDlanPlayController sets nextBtn's visibility with literal 8 and 0, and a comment notes that 8 means GONE and 0 means VISIBLE. There are three call sites: the not-showBtn branch, the showBtn branch, and the fallback branch, where videos may be logged before the button is hidden. The numbers match Android's View constants, so behaviour is correct. The problem is readability, and a comment explaining them can drift from the code. Using View.GONE and View.VISIBLE makes the comment redundant, so I drop it. Other classes in this sweep get the same replacement.

Since the constants hold the same values, nothing changes at runtime. There are no edge cases beyond making sure each branch still maps to the same state. I still need to check that android.view.View is imported in this file. Some of the other files add that import, so this one may need it too. A simple check is enough: the button is GONE when showBtn is false or in the fallback branch, and VISIBLE otherwise.